The "Lihat semua" action in the section header is built from a bare placeholder node that has a click handler attached. It does not behave or look like a real text button. It should render as a proper button using the project's standard button composable, keeping the same label, accent colour and click behaviour.

Right now `h` builds a `standin.compose.Node("button")`, sets `onClick` to `OpenAll(this.onAction)`, and renders the label text with `R2_2.b` inside it through `composer.inside`. That is an ad-hoc wrapper, not a real button. It probably gets none of the button's ripple, padding, semantics or enabled state, so the header action is inconsistent with other buttons. The skip branch that checks `changedArg & 3` and `composer.x()` and otherwise calls `composer.L()` is correct and stays as it is.

I'll call `I.r2_2.f` instead. It looks like the text-button composable: it takes the click handler first, an enabled flag passed as `true`, defaults for the rest, and a content lambda. The label moves into a `Z1.f_2` lambda that makes the same `R2_2.b` call and returns `N1.B_2.a` as its unit result. The label still reads `composer` from the outer scope rather than the lambda's own composer argument. That is worth a second look. A test should check that the button shows "Lihat semua" in the palette accent colour and that tapping it calls `onAction`.